The in-app update check and the notification-permission check in HomeActivity are hard to follow because the types they use carry short, opaque names like C3.i_2, D3.j_2, D3.p_2, Y2.h and E3.a_2. Anyone reading the update flow has to trace each one to learn that it is a logger, a store connection, a task source or an install error. I want these types to have names that say what they are, so the update-request path can be read and maintained. Behaviour must not change: same permission check, same error code, same request posting, same listener.

Right now the update check in HomeActivity builds or reuses a cached holder in C3.b_2.a, wrapping the application context (or the activity if that is null) in a C3.f_2. It then pulls a C3.e out of the holder's provider via a_3(), reads the package name, and looks at the service's connection, a D3.p_2. If that connection is null it logs "onError(%d)" with -9 through the D3.j_2 logger when "PlayCore" is loggable at priority 6, and returns a failed task built from E3.a_2(-9) via r5.k_2.q. Otherwise it creates a Y2.h task source, wraps it in two C3.g_2 runnables, posts the outer one to the connection's handler, and finally attaches UpdateInfoListener on the Y2.i_2.a executor. The permission check earlier uses C.f_2.a to test POST_NOTIFICATIONS on Tiramisu and above.

Nothing here is broken; the trouble is that every type name is unclear. The variable names already explain the roles: contextWrapper, logger, updateService, serviceConnection, taskSource, request. The names of the types just do not match those roles, so a reader has to keep a mental map. The fix is to give the classes themselves meaningful names and make HomeActivity refer to them: ContextCompat, ContextHolder, AppUpdateManager, AppUpdateManagerProvider, UpdateService, PlayCoreLogger, StoreConnection, Task, TaskCompletionSource, Tasks, TaskExecutors, InstallException and UpdateInfoRequest, grouped into compat, playtasks and playupdate packages.

I rename the classes rather than only adding local aliases or more comments, because the same types are used from other files such as UpdateInfoListener and NavigationListenerAndUpdateHolder, and a comment in one caller does not help the others. Renaming the types means every file that refers to them has to move with it, and those files change as well; I still need to check each caller compiles against the new packages. I leave member names like a, b, c, q and a_3 alone for now, and I keep C3.b_2 as it is, since touching members widens the change and risks mixing a behaviour change into what should be a pure rename.

The one spot that needs care is UpdateInfoRequest: both the request and the bound request use the same constructor shape, one taking the update service, task source, package name and task source, the other the connection, task source twice and the inner request. If those two uses are in fact one class with a switch on its arguments, a single name covers both; I need to confirm that class really handles both roles before giving it a name that describes only the first. Similarly, Task becomes a raw type on appUpdateInfoTask, as the old Y2.m_2 was; I keep it raw rather than guess a type argument.

Edge cases are the existing branches: the null-connection path must still produce a failed task with code -9 and log only when loggable at priority 6, and the non-null path must still post boundRequest to serviceConnection.a(). The null-context fallback to this for ContextHolder stays, and the cached C3.b_2.a is still set only when empty.

For tests, I would pin behaviour rather than names: with a null StoreConnection the returned task fails with an InstallException carrying -9; with a connection present, exactly one runnable is posted to its handler and the listener is attached on TaskExecutors.a. For the permission step, a denied POST_NOTIFICATIONS on Tiramisu or later should still lead to the rationale or request path. A full build is the main check that all other references were updated.